The curve-check evaluator for geometrically bounded surface shapes is hard to read next to its EXPRESS function, and some of its comments are misleading. The argument and the loop counter have opaque names (V0_item, V84) instead of the names the function uses. One comment points at a fixed source line number that no longer tells a reader anything. Two others describe the segment collection and the loop bound in ways the code does not clearly support. I want the names and comments to follow the EXPRESS text, with no change in behaviour, so a reviewer can check the code against the specification.

Today FGbsf_check_curve.run takes its curve as V0_item and copies it into the item field as a representation_item. Later, in the surface_curve branch, it loops over associated_geometry with the counter V84. V84 starts at 1 and is stepped by V83, which is a NUMBER holding 1. The loop continues while lequal(V84, V82) gives a logical 2, and it returns FALSE on the first surface or pcurve element that fails its check. Nothing about the behaviour is wrong. The trouble is that the names tell a reader nothing, and the comments make claims a maintainer cannot easily verify.

I plan to rename the parameter to cv and the counter to index, so they read like the EXPRESS function. The sibling evaluators are getting the same treatment. FNmsf_curve_check already takes cv and its aggregate local becomes curveTypes, and FGbsf_check_surface's argument becomes sf and its loop counter becomes row. Renaming is enough here. Restructuring the generated-style V-numbered locals would be a much larger change, and it would make the code harder to compare with the other evaluators. Every use of V84 has to change with it: the declaration, the assignment of 1 before the loop, the loop condition, the four indexing calls in the surface and pcurve branches, and the inc at the bottom of the loop. Missing one would leave a compile error, so the compiler catches that for me.

Three comments need rewriting. The note on the item assignment says the pcurve branch reads item again "at 317". A line number goes stale with any edit. The surface_curve branch also goes back to the attribute through groupReference, so the note should name both branches and give no line number. The reason for that note still holds: a nested check must run on a new instance because run overwrites the field.

The second comment says the associated_geometry size is stored as NUMBER so it can be compared with the counter. The NUMBER I can actually see is V83, the step. What type V79 has still needs a look. Rather than guess, I will just say the loop bound is the size of associated_geometry, and keep the note that an empty list skips the loop and gives TRUE.

The third comment is on the segment collection. It says the collection stays unset when the segments value "has some other actual type", but the guard only skips on getActualJavaType() == 11. I take 11 to be the indeterminate case, so the comment should say indeterminate. I still want to confirm that constant's meaning before I word it that firmly.

Since behaviour must not change, a test should pin down what run returns, not how it gets there. It should cover a surface_curve with empty associated_geometry returning TRUE, one whose surface element fails and returns FALSE, and one whose pcurve element fails through the recursive call. It should also check that a nested pcurve check leaves the outer item intact, so the later branches still see the original curve. An element that is neither a surface nor a pcurve should be skipped, and the bounded and composite curve paths should keep their current results. Running the same cases against the neighbouring renamed evaluators would catch any missed reference there too.